The full-screen video ad loader no longer matches the shared loader API. The base loader and its callback interfaces now use one consistent set of method names, and the Baidu feed loaders have already moved to them. This loader still calls and overrides the old names for recording errors, setting eCPM, signalling video completion, handling a losing bidder, and reporting the ad source type, so it is out of step with the rest of the project. It should use the current contract so it builds and keeps working within the loader framework, with no change in behaviour.

Right now FullVideoAdLoader works against names the rest of the loader hierarchy is dropping. Its static helpers `recordLoadError` and `recordDownloadError` call `loader.recordError(message)`, `applyEcpm` calls `loader.updateEcpm(ecpm)`, and the completion path calls `onVideoCompletion()` on the completion callback. It also overrides `onBiddingFail(AdLoader loser)`, which calls super, and `getAdSourceType()`. The Baidu feed loaders already use `setErrorMessage`, `setEcpm`, `handleCompetitor` and `getSourceType`, so the base class has probably settled on those names. Once the old names are gone, this class stops compiling or, worse, its overrides stop overriding.

The fix is a rename, done one call site at a time, so behaviour stays the same. The helpers keep their timing wrappers around the calls. The completion callback is still guarded by `getCompletionCallbackRef(...) != null` and now calls `onVideoFinish()`. The bidding-loss override becomes `handleCompetitor(loser)` and calls `super.handleCompetitor(loser)`, so the base bookkeeping still runs before the class uses `videoAd`, `getRatioLabel()` and `buildReportMap(loser)`. The source type stays `AdSourceType.FULL_VIDEO`.

I could leave shim methods under the old names in the base class, but other loaders are already moving over. Keeping two names for one hook risks a subclass overriding the stale one and getting skipped silently. The `@Override` annotations on `handleCompetitor` and `getSourceType` will make the compiler catch any mismatch.

Other things still need a look. I have to check that the completion callback interface really declares `onVideoFinish` and that every implementer was renamed too. I also have to check that nothing else in this file or its callers still uses `onBiddingFail`, `getAdSourceType`, `recordError` or `updateEcpm`. A test should confirm three things:
- A losing bid reaches `handleCompetitor` and the video ad's loss reporting.
- `getSourceType()` returns `FULL_VIDEO`.
- Video completion calls `onVideoFinish` only when a callback is set.